The config request failure handler recognises a "not modified" response by comparing the status code against a bare number, 304. That literal hides its meaning from readers. The check should read as an HTTP Not Modified check and behave exactly as it does today.

In onSendFailure, the listener first clears configRequestInFlight. It then checks whether the response is non-null and its code equals 304. If so, it sets an empty JSONObject as the SERVER configuration layer, which marks the stored server layer as current, and returns early. The logic is fine. The problem is only the magic number: a reader has to know what 304 means or lean on the comment.

I'll compare against HttpURLConnection.HTTP_NOT_MODIFIED from java.net, which is part of the standard library and needs no new dependency. Defining a private constant in the class would add nothing over that. The value is the same, so the null guard, the early return, and the fall-through for other codes stay as they are. Existing tests that simulate a 304 failure should keep passing untouched. Other literal status codes in the project probably deserve the same treatment and still need a look.